Some variable and parameter names in the shared base activity are misleading, which makes the code harder to read. In readLan, the language-pack string is named as if it held a capture task. In checkString, the character being stripped has a meaningless name. The names should say what they hold, and behaviour must stay exactly the same.

In readLan, the value from getParam("LanguageAllPack") is stored in a local called captureTaskStr, which looks copied from unrelated code. It is the whole language pack, which is parsed and then indexed by Lan, so I'll call it lanAllPack. In checkString, the char parameter is named git, but the loop keeps every character of account that differs from it, so it is really the character to delete. delChar says that.

Both names are local to their methods, so subclasses that call checkString(account, c) by position are not affected, and the signature stays the same. I'm leaving the debug println and the JSON error handling as they are, because this is only a naming cleanup. The matching local in MainActivity, billingIntent, gets a neutral name, intent, since it just relaunches MainActivity. No behaviour changes, so a quick check that checkString("a-b-c", '-') still returns "abc" is enough.